The guess screen's view model calls game methods under names that the shared game object no longer provides, so the game screen cannot build against it. Submitting a guess should keep working exactly as before: a rejected guess does nothing, the host does its step, and the guest sends its guess.

Right now submitGuess asks the shared game (MyApp.Companion.getMyGame()) to check the guess and stops if that returns false. When it passes, the host calls finishGame and then saveRobotList, and the guest calls sendGuess. After that, doneEvent fires for both. The game class now exposes setGuess, assignRandomNumbers and sendCurrentGuess instead. The result screen and the fragments are being moved to the same API at the same time: ResultViewModel switches to sendZeroGuess, and the fragments switch to sendScreen, remainingSlots and showNextGameDialog.

I am only swapping the calls and keeping the control flow as it is. setGuess has to keep the boolean "accepted" contract, because that is the only thing that stops doneEvent on a rejected guess. I still need to check that assignRandomNumbers really is the host's step before saveRobotList, since its name says something different from finishGame. A test should pin three cases. A rejected guess fires nothing. An accepted guess on the host calls assignRandomNumbers, then saveRobotList, then doneEvent. An accepted guess on a guest calls sendCurrentGuess, then doneEvent.